The renewal bonus detail screen lets a reviewer turn a visit's feedback into a work order, a bug or a requirement, but no test checks this. If one of those shortcuts stops opening the right screen, or stops carrying the feedback text across, nothing fails. I want a regression test for the detail screen of a visit that has feedback. It should confirm that each of the three shortcuts opens its editor already filled in with the matching feedback text, so the reviewer does not have to retype it.

The test class for the renewal bonus flow already opens RenewalBonusDetailActivity through its createIntent helper and drives it with Host. It waits on views and reads rows from the logs list. The appeal path has a test, but the three feedback shortcuts, mTvAddWorkOrder, mTvAddBug and mTvAddRequirement, have none. The behaviour lives in production code I am not touching, so I only need a new test method next to the appeal one. It also needs imports for WorkOrderCreateActivity, WorkOrderCreateExtra, BugEditActivity and RequirementEditActivity.

The test opens detail id 1 for a fixture visit that has feedback. It waits until mTvVisitStore has text, so the detail is loaded before anything is clicked. It also checks that mTvAppeal is gone, to make sure this is a different state from the appeal scenario. Then it clicks each shortcut in turn and uses Host.awaitStarted to get the started intent for the matching activity. I check the payload, not just that a screen opened. The work order gets a serializable WorkOrderCreateExtra under "extraDefaultValue", and I assert its description is "系统使用顺畅". The bug and requirement editors each get a plain string extra "description", and I assert "希望增加报表导出" for both.

The work order carries different text from the bug and requirement. The screen probably fills the work order from one feedback field and the other two from a suggestion field, and the test pins that mapping. If the fields get swapped, the test should fail. I click all three on the same screen in sequence. Each awaitStarted should resolve to its own activity class, so an earlier launch should not hide a later one. I should still check how Host tracks started activities to confirm this.